The slot layout in the accessory inventory menu recomputes the left-side panel's column count with a long inline formula, even though the same value is already held in a field. The right-side offset is built from 176 plus three separate increments. Both are hard to read and can drift out of sync. The layout should be clearer and produce the same positions.

When the client is in a world and the configured side is LEFT, the code recomputes the panel's column count inline: it takes the slot type count divided by the smaller of maxColumnRenderSlots and maxColumnSlots, rounds up, and caps the result at maxColumns. Further down, the left branch already relies on this.renderColumns for the matching offset, -10-18*renderColumns. I will use renderColumns in both places so the shift cannot diverge from the screen's extraWidth. First I need to check that renderColumns is assigned before this point, and that it is computed with the same formula (ceil, then cap by maxColumns). Otherwise LEFT-side positions would move.

On the right side, x0 += 176 followed by three single increments adds up to 179. A single += 179 gives the same result. I'll reword the comment so it says 179+4 = 183, lining up with the cell drawn at field_2776+182. A test should pin slot x positions for LEFT and RIGHT across several slot counts, including the maxColumns cap.